Casting an xs:hexBinary value to xs:base64Binary gives a wrong result. The hex characters are handed over as if they were already base64 text, so the bytes change. The cast should encode the same bytes, the way XPath casting rules require.

Right now `castas` on XS_HexBinary builds an XS_Base64Binary straight from `value`, the hex lexical string. The base64 type then reads those characters as base64. That silently produces different bytes, and for some inputs it may not even be valid base64. The fix is to decode the hex into bytes and then base64-encode those bytes before constructing the XS_Base64Binary. I am keeping the existing `b.castas( type )` chain, so subtypes still resolve as before.

I'll write a small private helper that trims the string, parses each two-character pair with radix 16 and encodes the result with java.util.Base64. I chose this over any string-level remapping because the only sound link between the two types is the underlying octets. The helper assumes an even length and valid hex, which the hexBinary value should already guarantee; an odd trailing character would be dropped, and that still needs a look. Tests should pin down known pairs such as "0FB7" mapping to "D7c=", the empty string mapping to empty, and uppercase and lowercase hex giving the same result.